The live container and the gesture ownership task update the gesture root through setter-style calls such as setPanelBlocksPager and setPagerView. The gesture frame layout exposes these values only as Kotlin properties, so those calls do not resolve. The gesture layout should accept them without changing touch behaviour.

LiveGestureFrameLayout keeps pagerView, sdkOwnsHorizontalGesture, panelBlocksPager and interceptVerticalForPager as mutable properties; interceptVerticalForPager is @Volatile. Kotlin callers cannot call a Kotlin property's setter by its Java name, so the fragment's calls fail. I could rewrite the call sites back to plain assignment, but the container is written this way, so I'll add explicit functions to the layout. Each one only assigns its property, which keeps the @Volatile write and any custom setter logic. The container still reads gestureRoot?.panelBlocksPager, so the properties must stay public.

A function named setPanelBlocksPager(Boolean) has the same JVM signature as the property's generated setter, so each one needs a distinct @JvmName. Java code would then see assignPanelBlocksPager and the others, which is worth noting. RoomDialogTransition needs similar aliases for the container's names. A test should check that each setter changes the matching property and that the pager's interception follows.